The video detail screen no longer fits the shared activity base class and the shared title-bar layout that the other AI tool screens use. It still relies on older lifecycle hook names, old title-bar view ids, a wrapper type for the player options, an older dp-conversion helper name, and a custom per-activity coroutine scope holder. As a result it does not build against the current base classes and helpers. Bring the screen in line with the rest: same setup hook and binding hook, same immersive title bar, same player builder and same lifecycle-bound coroutine handling. Its behaviour should stay the same.

Today `VideoDetailActivity` overrides `initData` and `createViewBinding`. It sets up its header with `initTitleBar(binding.layoutTitle.titleBar, true)` and writes the title into `tvTitle`. Partway through `initData` it calls `initView()` before building the player. The player options come from a `VideoOptionBuilder` type. Sizing goes through `DensityUtils.dp2px`. The remind flow uses `checkRemindAndStart`. Download progress is posted with `ActivityScopeHolder.getScope(this).launch(Dispatchers.Main)`. The sibling activities, such as the hair style, AI video and guide screens, now override `initView` and `createBinding`. They call `initImmersionBar(...rootLl, true)` and address the title layout through `rootLl`, `titleTv` and `rightTv`. So this screen refers to names that the shared layer no longer offers, and I need to move it onto the same names.

The entry point matters most. Setup logic should live in `initView`, because that is the hook the base class now drives. If I only renamed `initData` to `initView` and kept the inner `initView()` call, the method would call itself without end. So the whole body goes into the `initView` override and the nested call is dropped. The order of the remaining steps stays as it is: read the intent extras, set the title, `updateActionButton(type)`, `scheduleVideoSizing()`, then build the player if `videoUrl` is present. The binding hook becomes `createBinding`. It still inflates `ActivityVideoDetailBinding` and assigns the lateinit `binding` before returning it. I'll update its comment so it names `initView` as the reader that depends on it.

For the player I'll use GSY's own `GSYVideoOptionBuilder` directly, both as the return type of `buildPlayerConfig` and at the construction site. The setter chain (`setUrl`, `setCacheWithPlay`, `setVideoTitle` and so on) is called the same way. `build(binding.videoPlayer)` stays as it is. Hiding the title text view and the back button also stays.

For the progress callback, `lifecycleScope` is the standard scope tied to the activity's lifecycle. It is cancelled when the activity is destroyed, so it replaces the custom holder with something equivalent. Launching on `Dispatchers.Main` is still needed, because the download callback may arrive off the UI thread. The `updateProgress(100, progress)` call keeps its percentage meaning. The dp conversions keep their values of 36f and 600f and change only to `dpToPx`. The remind call switches to `showRemindDialog` with the same arguments. I still need to confirm that `AIToolsRemindUtils` or the base class exposes it under that name with that parameter order.

Some things need a look elsewhere. The shared title include must define `rootLl` and `titleTv`, and `BaseMvpActivity` must declare `initView`, `createBinding` and `initImmersionBar` as the overridable or available members. I should also check whether `initImmersionBar` treats `rootLl` the same way the old call treated `titleBar` for status-bar padding. The other activities that use the same include and base class are being migrated alongside this one and should agree on these names.

To verify, the screen should open from both entry types and show the passed title in the header under the status bar. With a URL it should build and play through `GSYVideoOptionBuilder`, and the player should be sized within the screen width minus 36dp and a maximum height of 600dp. Tapping the action button should show the remind dialog and route with type, title and tempBean. During a download, the progress dialog should advance on the main thread. Leaving the screen mid-download should not post further updates to a destroyed activity.